The sign-up confirmation dialog loses its customer data, access token and phone number whenever Android recreates it, for example on rotation or after the process is killed in the background. The dialog should keep this data across recreation so the user can finish confirming sign-up.

SignUpConfirmDialog holds customerObject, accessToken and phoneNumber as plain fields. They are probably set through a constructor or setter when the dialog is first shown. The dialog also has more than one constructor, so the framework's no-arg path can recreate it with those fields empty. onCreate only sets the style and makes the dialog non-cancelable. After a configuration change or process death, the recreated fragment has null values, and the later confirm step has nothing to work with.

I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing construction path as it is. Moving everything to fragment arguments would be cleaner, but it means touching every caller. A fresh dialog gets a null bundle, so first-time values are left alone. I still need to check whether anything reads these fields before onCreate runs. A test should rotate the device or recreate the fragment and confirm all three values survive.